GameMain has a static byte field named `difficulty` that has nothing to do with difficulty. It holds the number of the scene to load. Scripts, save code and tests all read it as the current scene, so the name misleads anyone reading or testing the code. Rename it so the name says what it holds, and keep game behaviour exactly as it is.

The field starts at 5. `enterLevel` sets it from its `level` argument, the reset path sets it back to `defaultLevel`, and state 20 passes it to `SceneLoader.loadScene` when `pendingExit` is set. State 10 compares it against 5 to decide whether to reset `spriteIndex`. Elsewhere, `savePos` in ScriptInterpreter copies it into `savedMap`, GameCanvas writes it as a byte in the save record and passes it to `enterLevel` on a new game, and the tests look it up by the string "difficulty" through the emulator's reflective getters. Every use treats it as a scene number, so `sceneId` fits. I'm keeping the `byte` type and the initial value of 5 so the save format and every comparison stay the same.

This is a pure rename, but the string-based lookups won't fail at compile time. The tests (WalkTest, SceneTest, DialogTest, MapObjectTest, SaveTest) must all switch to "sceneId", and I should search the project for any other reflective or string reference to the old name. The existing tests already pin the behaviour down: a new game reports scene 109, and walking to the exit reaches 110. If they pass under the new name, the rename is complete.